When tests run one after another, every test after the first gets a fresh set of storage folders. The shared-file provider still resolves paths against the first test's folders. Later tests that share or open files then fail or point at the wrong place. Each test should see file sharing based on its own folders.

AppHost.launch starts LauncherActivity as a launcher would, then follows it to StartActivity. Robolectric gives each test a new run with new storage folders. androidx's FileProvider, though, keeps the path strategy it builds for an authority in a static sCache map. That map survives across tests in the same process, so after the first test, URIs are built against or resolved to folders that no longer exist.

The library offers no public way to reset that cache. So I plan to clear sCache by reflection at the start of launch, before any activity is built. That is the one entry point tests use to start the app, so every launched test begins clean. If the field is renamed or missing, I throw an AssertionError wrapping the exception rather than swallowing it. A silent failure would bring back the confusing cross-test path errors. A good test runs two launches that each share a file and checks that the second resolves inside its own run's folders.